The auth callback adapter is hard to read and maintain. It implements callback interfaces from the `authimpl` package and relies on unclear members: `status.p`, `auth.g()` and `FirebaseAuth.l(...)`. Its failure handler is named `onError`, while the `FailureCallback` in `auth.signin` now declares `onFailure`.

The adapter should implement the `auth.signin` token and failure callbacks and use descriptive names throughout, with no change in behaviour. That way its sign-out and token-update logic can be understood and checked against the related callbacks.

Today `AuthCallbackAdapter` picks between two behaviours by `mode`. In mode 0, a failure with code 17011, 17021 or 17005 ends the session. Any other mode also ends it on 17091. On a token, mode 0 hands the user and token straight to `FirebaseAuth` with both flags true. The other modes first null-check both, store the token on the user, then do the same hand-off. All of this goes through `status.p`, `auth.g()` and `FirebaseAuth.l`, whose names say nothing. The adapter also implements `authimpl` interfaces.

Meanwhile `FailureCallback` in `auth.signin` declares `onFailure(Status)`, so an `onError` method would no longer override anything. Switching the implemented interfaces without renaming the method would therefore fail to compile. I'll keep the single class with its `mode` switch rather than splitting it in two. The goal here is naming, not restructuring, and the sibling callbacks follow the same pattern.

The renames are:
- the interfaces move to `auth.signin.TokenCallback` and `auth.signin.FailureCallback`
- `onError` becomes `onFailure`
- `status.p` becomes `getStatusCode()`
- `g()` becomes `signOut()`
- `l` becomes `updateCurrentUserWithToken`

The extra 17091 code in the non-zero mode must stay as it is. So must the true/true flags, which differ from `TokenResultCallback`'s true/false. `TokenResultCallback` and `AuthRefreshCallback` already use the same names. Any other callers of the old `FirebaseAuth` and `Status` members probably do too, and still need a look.

Tests should pin down the following:
- in mode 0, sign-out happens for exactly the three codes and not for 17091
- in mode 1, it also happens for 17091
- both modes forward to `updateCurrentUserWithToken` with flags true, true
- the non-zero mode stores the token on the user first and throws on a null token or user